The scene model loader is very hard to follow because its names say the wrong thing. Materials are called "bone tracks", the material list is "emitters", and texture entries are "keyframes". Node translation, rotation and scale show up as "texture", "region" and "overlay". Mesh part ranges appear as "tileX/tileY/layer". Anyone reading, debugging or extending the loader, or writing scene data by hand, has to translate every field in their head, and mistakes are easy. I want the public fields and loader methods to be named for what they actually hold. Loading behaviour must stay exactly the same.

The loader in SceneModel builds a model in a fixed order: it loads meshes, then materials, then nodes, then animations, and refreshes the nodes last. The steps themselves are sound. The problem is that almost every name along the way describes something else. The material list is boneTracks, filled by loadBoneTracks from sceneData.emitters through createBoneTrack. Inside it, startColor, endColor, startSpeed, endSpeed and spawnArea become the ambient, diffuse, specular, emissive and reflection colours, duration becomes shininess, and scale becomes the blending opacity. Textures come from keyframes, and each texture's usage is stored in count, with from and to as the UV offset and scale. The node, mesh-part and animation code has the same mismatch, for example tracks for parts, pose.type for the mesh part id, and dstAnim.scale for the animation length.

Nothing computes wrongly, so the cause is purely naming. The names are public fields on plain data classes: Emitter, Marker, Pose, Group, Category, Scene, GridCell and NodePart. Any caller that builds a Scene by hand, like the test fixture, has to write mat.endColor when it means diffuse, and marker.count = 2 when it means a diffuse-texture usage. That is where mistakes creep in.

I could leave the fields alone and add comments or accessor methods with the real meanings. But the confusing fields would stay public, and both spellings would remain in use. Since these are simple data holders read directly by the loader, I'd rather rename the fields themselves, the loader methods (loadMaterials, loadNodes, createMaterial) and the local variables, and update every reader in the same pass. I am keeping the class names Emitter, Marker, GridCell, Category, Group and Pose as they are this time. That keeps the change to fields and methods, though those type names still read oddly.

The edge cases all lie in keeping behaviour identical while touching nearly every line. The per-material texture cache must still load each path once per material and add it to disposables. The usage switch must keep the same numeric cases (2, 7, 4, 3, 8, 5, 10) and still skip others. A null UV translation or scaling must still default to 0,0 and 1,1. Opacity must still produce a BlendingAttribute only when it is not 1. Keyframes with a null value must still fall back to the node's local position, rotation or scale. The animation length is still the maximum keytime, so 0.0, 1.5 and 0.8 give 1.5. Mesh parts still take a running index offset, and the first matching mesh-part id still wins. A pose with a missing or unmatched id must still throw "Invalid node: " with the node name.

Beyond this file, the data classes get the new field names. The Animation field that dstAnim.scale writes to needs a look, since I want it to be a duration field. Other places that read boneTracks, NodePart.mesh or placement, or GridCell's tile fields, probably exist elsewhere (renderers, instances) and need updating too. GridCell.updateBounds and sameCell should compare and compute exactly as before under the new names.

The test should pin all of this down through the new names. It should check the child's world translation of 1,2,8 and mesh-part offsets of 0 and 3 with a size of 3. It should check centres at 1,1,0 and 4,4,4 and a radius of the square root of two. It should confirm that the node part references the first mesh part and a material "mat" with red diffuse and 0.5 opacity. It should probably also confirm that the walk animation's duration comes out at 1.5.